The auxiliary tool fragment no longer compiles against the rest of the app. The network-state receiver now lives in another package. The game API is reached through its `instance` accessor, as other screens already do, not through `INSTANCE`. Loading tool styles and style games must keep working exactly as before. There is also an ordering problem: the fragment's view model is created only after the base fragment's view setup runs. Any base logic that touches the view model during that setup would find it null.

Today the fragment imports `NetWorkStateBroadcastReceiver` from the old broadcast package. It reaches the game API through `GameApi.INSTANCE` in two places: the `styleListener` lambda that fetches style games, and `loadAuxiliaryTools`, which fetches all tool styles. Sibling code, such as the classify fragment and the local-game view model, is moving to, or already uses, `GameApi.instance`. It also imports the receiver from `com.mineza.vpn.net`, so this fragment has to follow. The callbacks stay the same: `AuxiliaryToolCallback` with `false`, and the anonymous `ApiCallback<ClassifyBean>`. Only the accessor and the import change.

The other issue is in `onViewCreated`. `super.onViewCreated` runs first, and only then is `viewModel` obtained from a `ViewModelProvider` scoped to this fragment. If `BaseFragment` does work in its own `onViewCreated` that ends up in this fragment's overrides, that work sees a null `viewModel`. Examples would be registering network-state observers or triggering an initial load. I probably need to check `BaseFragment` to confirm exactly what it calls. The simplest fix is to obtain the view model before calling super, since the provider needs no view. The alternative is to null-guard every place that uses the view model, which spreads the problem around. The existing comment about the fragment scope still holds.

The receiver's `networkState` now carries `Boolean` rather than `String`, as the dialog's observer shows. Any observer in this fragment typed for `String` still needs a look. A test should check two things. The view model must be non-null by the time the base setup's hooks run. Selecting a style and loading tools must still issue their requests.